The tap handler on the floating notification view still calls the service's old accessors for its launch intent and its tap target. Those no longer match what the notification service exposes, so this listener breaks the build. It should compile again and keep its tap behaviour unchanged.

On a single tap, `onSingleTapUp` takes the intent held by the service, replaces its flags with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and calls `getClass()` on the tap target. It then returns true, which consumes the tap so the drag listener skips its own handling. The service's static accessors are probably being renamed to `getIntent` and `getNotificationType`. The remove-view classes follow the same pattern, moving to `getContentLayout` and `getRootLayout`, so this caller has to switch to the new names. I am not adding old-name aliases on the service. Keeping both sets would leave two names for the same state.

Only the accessor names change. The flag combination, the discarded `getClass()` call and the `true` return stay as they are. It is unclear why the tap target is only touched and not used, and that deserves its own look. I still need to confirm that nothing else calls the old names. A test should check that a tap leaves the service's intent with exactly those two flags and returns true.